The location settings screen keeps stacking up LiveData observers. Its observers for the home, work and company addresses and for the result are tied to the host activity, not to the fragment's view. Each time the view is recreated, another set is added and the old ones keep running against a stale binding. This can make updates fire more than once and can leak views. Observers should live and die with the fragment's view.

Right now initData in LocationSettingFragment registers four observers: homeLiveData, workLiveData and companyLiveData each update address text through an AddressTextBinder wrapping the current FragmentLocationSettingBinding, and resultLiveData goes through a LocationSettingHandler. All four pass requireActivity() as the owner, so they are removed only when the activity is destroyed. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, initData runs again and adds a fresh set. The old set keeps holding the old binding and keeps reacting. The result handler then runs once per accumulated set, which probably explains duplicate side effects.

I'll pass getViewLifecycleOwner() instead. Using the fragment itself as owner would still be wrong, because the fragment can outlive its view while the binding is per-view. The view lifecycle owner removes the observers exactly when the binding dies. The one edge case is timing: getViewLifecycleOwner() throws if the view doesn't exist yet. So I still need to confirm that the base fragment calls initData after onCreateView, probably from onViewCreated. I'll also rewrite the comment above the calls, since it describes the activity binding. A test should recreate the fragment's view and check that one resultLiveData emission reaches the handler only once and that no observers remain after the view is destroyed.